Several background request methods in CustomDatilActivity store the server response in a local variable, either the "result" string or the parsed JSONObject, and then return that variable on the next line. The variables add nothing and clutter the code. The goal is to return those values directly, with no change in behaviour, in line with the same tidy-up in the other activities.

Three methods in this activity post paramJson through ReqServer._postJson, wrap the reply in a JSONObject, read the "result" string into a local, and return that local at once. A fourth method, the one that sends the user id and customer id, builds resJson and returns it on the next line. These locals are never read again, so each one is a redundant temporary. I plan to return resJson.getString("result") in the three string cases, and the new JSONObject itself in the customer case. That is purely a local refactor. Evaluation order and exception flow stay the same. A failed parse or a missing "result" key still throws inside the same try, and the existing JSONException and Exception catches still handle it.

I'm keeping each try/catch block as it is rather than merging the near-identical request bodies into a shared helper. That would be a larger change with its own risks, and the sibling activities are only being inlined the same way. No behaviour changes, so a test only needs to confirm the same returned value for a normal response and the same catch path for a malformed one.